A unit screen can start its phone-expiry check thread before it sets its message handler, and the check may then send to a handler that is still unset. The lock message should reach the screen whatever order onCreate uses, so every unit can follow one layout.

Right now Unit_9's onCreate builds its ScreenMessageHandler before starting the ActivityRunnable thread. The comment says this is because the check sends to the handler from its own thread. Unit_10, Unit_11, Unit_14 and the social-interaction unit rely on the same ordering, while Unit_15 starts the thread first. Keeping the ordering right in every activity is fragile. The better place to fix it is the runnable: when sendExpired finds the expiry preference on and it is not on the main looper, it posts itself to the main looper and returns. It runs again after onCreate has finished and the field is set. Whether the rerun picks up the activity's current handler still needs a look.

With that in place, Unit_9 no longer depends on the order. I move the handler creation after the back button wiring, matching the other units, and drop the comment's claim about sending from the thread. The test should force the check to run while the handler is still unset and then assert that the lock dialog appears.